The collapsible view no longer compiles against the upgraded Koin library and the reworked lifecycle-owner helper. The `KoinComponent` import path has moved, and the owner lookup now hangs off the context. Bring this view in line so the module builds again and collapse state still reaches the UI.

Right now `CollapsibleView` imports `KoinComponent` from `org.koin.core`. The setViewModel extension calls `findLifecycleOwner(context)` as a free function. The Koin upgrade moves the interface to `org.koin.core.component`, and other files are being moved the same way. The uicomponent core helper is probably now an extension on Context, so the old call form no longer resolves. I'll switch the import and call `context.findLifecycleOwner()`. I won't add a compatibility shim for the old signature; that would leave two ways to do the same lookup across the codebase.

The behaviour has to stay identical. When no owner is found, the `?.let` skips adding the observer, setting `binding.lifecycleOwner` and observing `collapsibleViewState`. As the comment notes, state changes then never reach `updateUIState`. A test should pin two things. With an owner-backed context, a state change updates the UI. With a plain context, setting the view model doesn't crash.